When a text contains a number too large for an int, such as "12345678901", the named-entity engine still annotates it as an Integer, with value 0. A large number with a "k" or "M" suffix silently overflows to a wrong value. A drug name such as "1400W", whose initials contain no letter, should not produce an abbreviation of itself. I want out-of-range numbers left unannotated and such names left alone, so downstream extraction never sees invented values.

In NumberAnnotator, a match whose digits exceed the int range throws NumberFormatException. The catch block only prints a warning, and the finally block then always creates an Integer annotation. That annotation keeps the default value 0. For "k" and "m" magnitudes, the multiplication by 1000 or 1000000 wraps around without any error. I switch those multiplications to Math.multiplyExact and catch ArithmeticException alongside NumberFormatException. Instead of a finally, the catch now continues the loop, so the annotation and the unsigned-copy logic run only after a successful parse. Moving the creation code out of finally is cleaner than adding a success flag inside it. The warning message stays the same. Separately, the abbreviation handling has to ignore candidates with no letter in their initials. Where that lives still needs a look.

The engine test currently builds its AnalysisEngine as a local variable in the @BeforeClass method. I make it a static field so a new test can run it on a fresh JCas. The new test uses one sentence that covers several cases. "Two" should still give 2, the 1400 inside "1400W" should give 1400, and 12 should give 12. "12345678901" should give no Integer at all. For "3000000 k", the magnitude product overflows, so only a plain 3000000 should remain, probably from a separate match. The test pins the exact list of covered text and value pairs. It also pins the Drug spans, so that only the name itself, 21–26, is annotated and no abbreviation copy of it appears.